After the viewer blacklists the anchor from the anchor's user card in a live room, reopening the card still does not show that the ban exists or offer a way to lift it. The card should reflect the stored ban and offer to remove it, so a ban can be undone from where it was made.

Today the test in LiveRoomDialogsTest taps the anchor's head in room R20001 to open the card. It confirms the blacklist and checks that the stub holds a ban whose toUserId is "20001". It also checks for the pull_blacklist_success toast and that account 20001 receives the IM event. What happens when the card is opened again after that is never checked. The card probably builds its blacklist entry without looking at the stored ban state, so it keeps offering to blacklist. The fix belongs in the card's setup: when the card opens, it should look up whether the target is already banned and label the entry with un_pull_blacklist if so.

To pin this down in the test, right after the success toast I tap iv_anchor_head again and wait for the un_pull_blacklist text. I then leave the existing IM poll assertion as it is. I update the class comment to say the card now offers to lift the ban. The stub server probably has to report the stored ban when the card asks for it; that still needs a look.